The shop screen's layout code uses local variable names that say nothing about what they hold. The label beside the point-coupon icon in the bottom bar is called `diday`, and the table that holds the item-info box and the panel below it is called `aa`. Anyone reading the code has to trace each use to work out what the variable is. The sibling scenes are getting the same clean-up of throwaway names. The shop screen's locals should be renamed so each name describes its widget, with no change to what is drawn or how it behaves.

In the bottom bar, the shop screen's construction code builds a horizontal `LinearGroup` from three parts: the coin image, a "点卷:" label and `hcoinLabel`. The middle label is stored in a local named `diday`, which looks like a typo rather than a word, since the thing it labels is the 点卷 (dianjuan) balance. Further down, the right-hand column adds a `Table` backed by drawable "52" and sized 236 by 250. It is stored in `aa`, and later it receives both `contentdrawable` and `drawable2`. Neither name tells the reader what the object is. That is the whole problem here: readability, not behaviour.

I'll rename `diday` to `dianjuan` so it matches the text it shows, and `aa` to `midPane`, because it is the middle pane of the right column between the top drawable and the recharge button. I could also rename other loosely named locals such as `drawable`, `drawable2` and `contentdrawable`, or pull the panel building into helper methods. I'd rather keep this to the two names that carry no meaning at all, so the change stays easy to review and matches the narrow renames going into the other scenes (`buttontemp`, `ira`, `ratIterator`).

These are method-local variables. Every use is inside the same method, so nothing outside the class can depend on them. Renaming a local does not change any reference or any call order. In particular, `setColor(yanse)` on the label is kept, as are the `addActor` order in `dianHor`, the `colspan(2).padBottom(7).row()` placement of the pane, and the `add(...).row()` then `add(...)` calls that fill it. I need to catch every occurrence. `aa` appears in five places across separate blocks of the method, so I'll let the compiler confirm there are no leftovers. I'll also check that neither new name clashes with a field or another local in scope. `midPane` and `dianjuan` should be fresh, but I'll confirm that.

No new test is needed. A build that compiles cleanly, plus opening the shop screen, is enough. The bottom bar should still show the icon, the "点卷:" text and the green balance. The info panel should still show its content box above the second panel.